The year statistics chart turns a one-based month label into a date, but on late days of the month some months come out wrong. For example, on the 31st, "2" can land in March instead of February. Every label should map to its own month in the current year.

Right now getXAxisTime takes a fresh Calendar for today, sets MONTH to Integer.parseInt(curtime) - 1, and keeps today's day of month. A default Calendar is lenient. So if today is the 29th to 31st and the target month is shorter, the day overflows. The date then rolls into the next month, and the chart gets the wrong month for that label. The fix is to pin DAY_OF_MONTH to 1, which exists in every month, before setting MONTH. I set the day first so the order reads plainly and no overflowing combination is ever asked for. The year stays at the current year. The time of day is still whatever now is, which should not matter for a month bucket. Non-numeric input still throws NumberFormatException.

I also update the comment, since it claims the day stays at the current date. Callers probably only care about the month, but any that read the day should be checked. A test should fix the clock at something like 31 January and check that "2" gives February with day 1. It should also check that "12" and "1" give December and January of the current year.